In the store screen's view setup, the inflated layout is held in a local named with a single capital letter, `V`. That reads like a type or constant and goes against Java naming conventions. It should get a clear lowerCamelCase name so the method is easier to read and maintain, with behaviour unchanged.

Right now `onCreateView` inflates `R.layout.fragment_store_fragment` into a local called `V`. It uses that local to look up `buyseasonsPrem` and `buy_deluxe` for `Button_array`, then returns it at the end. A single uppercase letter looks like a class or a generic type parameter, and linters flag it. The need is purely readability. I'll rename it to `view`, which is the usual name for an inflated root. `rootView` would also work. I'm leaving other odd names such as `Button_array` and `ITEM_SKU` for a separate, focused cleanup.

The rename has to cover every use: the inflate assignment, both `findViewById` calls, and the return. Any other use of `V` in the middle of the method, probably inside the billing or click-listener blocks, still needs a check so nothing is left pointing at the old name. The compiler will catch a missed one. Nothing outside the method refers to this local, so no other file changes. There's no behaviour to test beyond the fragment still inflating and returning its layout with the two buttons found.